BaseDialogFragment still imports the old wrapper names: app.analytics.AnalyticsSdk, yt.Logger, and the app.lifecycle2 AppHelper and ViewModelFactory. Other files are moving to the consolidated analytics and logging packages and to the plain androidx lifecycle types, so this file drifts from the rest of the project and may stop compiling once the old wrappers go. It should use the same imports as its neighbours. The dialog-stack behaviour must not change.

BaseDialogFragment picks the fragment manager in showInStack. It uses the manager the dialog carries if there is one. Otherwise it takes the top activity from ActivityTracker and calls AppHelper.getAppCompatActivity(this) to reach its supportFragmentManager. It also imports AnalyticsSdk from app.analytics, Logger from yt, and ViewModelFactory from app.lifecycle2. The other files in this effort point to analytics.AnalyticsSdk, logging.Logger, and androidx.lifecycle.ViewModelProvider as the shared homes. For example, ConfigDialogFragment now calls activity.getAppCompatActivity()?.supportFragmentManager. So I align this file with them.

I could rewrite every use of ViewModelFactory to ViewModelProvider.Factory. An import alias, ViewModelProvider.Factory as ViewModelFactory, is simpler: it keeps the body untouched. For AppHelper I switch to the top-level extension getAppCompatActivity in app.lifecycle2. I should confirm that this extension exists and keeps the same nullability, so the ?.supportFragmentManager chain still yields null when there is no AppCompatActivity. The fallback order must stay the same: the explicit manager first, then the top activity, and otherwise the dialog is silently not shown. Logger and AnalyticsSdk uses should need no call changes, but I'll check that their method signatures match. A test should cover two cases: showInStack with no explicit manager uses the top activity's support manager, and with neither available nothing is shown and nothing crashes.